In the empty cart, the past-purchase carousel stays blank even after the shopper's past orders load. From the cart, there is also no way to put a product on the shopping list. Shoppers should see their past purchases in the carousel and be able to add a product to their list from it. If the server refuses an add, its message should be shown.

Right now the fragment observes pastPurchasesViewModel.pastPurchases with an empty body, so the carousel never gets data. The list buttons' onAddToList handlers do nothing either. Adding to the shopping list has to go through CartViewModel, which currently takes the application, cart and order repositories, order, cart, user, remote config and service location, but no shopping list. In this component's cartViewModelProvider, I pass shoppingListProvider.get() as a new last argument so that CartViewModel has what addItemToShoppingList needs. Adding it as a constructor argument follows how every other dependency reaches this view model.

In the fragment injector, PastPurchaseCarouselAdapter is constructed by hand with only the remote config. It now also needs onboardingUtil, probably so its list button can behave differently for shoppers who are not set up yet. I set that field from onboardingUtilProvider right after construction, which keeps the existing constructor unchanged. A test should check that a failed add state surfaces the server's error message, and that submitting past purchases fills the carousel.